The per-URL video player settings class is named VideoPlayerParams2. The trailing "2" is unclear and says nothing about what the class is. Every place that builds, stores or reads these settings carries that awkward name. Rename the class to a plain, descriptive name so the video adaptor, the configuration store and the player activity read cleanly. Behaviour must stay exactly the same.

The adaptor builds a params object in createParametersObject. It holds a weak reference back to the adaptor, the video URL, and either the precached player or a fresh MediaPlayer. showActivity then hands that object to RentavikVideoPlayerConfiguration, which keeps a map from URL to params. VideoPlayerActivity later reads it back into mParams. Each of these places names VideoPlayerParams2, so the rename has to land in all of them together. That covers the class declaration and its file, the map field and its getter and setter in the configuration, the activity field, and the adaptor's private helper and static showActivity signature.

I'm doing a straight rename rather than a wrapper or alias. The class is a simple holder of package-private fields, so nothing needs to be preserved. Because the class is public, I still need to check the rest of the project for other references; a build is probably the quickest check. No behaviour should change. The precached player is still released only when not ready, and map access stays synchronized. A test that sets params for a URL and reads back the same instance would confirm nothing broke.